The injecting base activity for the image viewer calls its collaborators through short, opaque names: a one-letter method to register the context listener, `b()` and `a()` on the component manager and holder, and a bare field `a` for extras. The intent can't be read from the code, and the class leans on the holder's internals. It should call the descriptive public operations, with behaviour left unchanged.

At present `addContextListener` registers its listener through `this.B(...)`. `initSavedStateHandle` fetches the holder via `getComponentManager().b()`, tests it with `.a()`, and writes the default view-model creation extras straight into the field `a`. The destroy path clears the holder by assigning `null` to that same field. Nothing says what `B`, `b` or `a` mean, so a reader can't tell which call registers a listener, which fetches the holder, or what the check tests. Writing the field directly also ties this class to how the holder stores its extras.

I'll switch to `addOnContextAvailableListener`, `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. The control flow stays as it is. The `GeneratedComponentManager` instanceof guard stays, and so does the null check before clearing in the destroy path. Before relying on these names I still need to confirm that they exist on the activity, the component manager and `SavedStateHandleHolder`. I also need to check that `clear()` only nulls the extras and does nothing more. A test should pin down three things: injection happens once a context becomes available, the extras are set only when the holder reports itself invalid, and destroy clears them without failing when no holder was created.